The null-check and equality helpers used across the app are called through local wrapper classes named KotlinIntrinsics. They live under several different packages: runtime in this file and ktinternal in the UI state classes, view models and consumers. Having the same helper in more than one place makes the code harder to follow. It also invites drift between copies and keeps us away from the standard Kotlin runtime these classes already depend on. Every call site should use the standard Kotlin runtime's intrinsics class, and the argument-name strings and comparison behaviour at each call site should stay as they are.

In this class, findDescriptor and the FlexibleTypeDeserializer implementation of create guard their parameters with KotlinIntrinsics.checkNotNullParameter, imported from runtime. The flexible-id comparison against "kotlin.jvm.PlatformType" also goes through KotlinIntrinsics.areEqual. The class already implements kotlin.reflect.jvm.internal.impl.serialization.deserialization.FlexibleTypeDeserializer and builds ErrorUtils, RawTypeImpl and KotlinTypeFactory values, so the Kotlin runtime is on the classpath anyway. Routing two small helpers through a separate wrapper gains nothing. Other classes go through yet another wrapper under ktinternal, so the same calls come from two places, and that is the real problem.

I will point every call site at kotlin.jvm.internal.Intrinsics. It exposes the same two methods with the same shapes, checkNotNullParameter(Object, String) and areEqual(Object, Object). That makes each call a rename plus an import change, except the boxed-float comparison in ChromaticUiState, which would bind to a different overload. I considered unifying the two local wrappers into one shared class instead. That still leaves a wrapper between us and the runtime, and we would have to keep its semantics matched by hand. Going to the standard class directly removes that duty.

Behaviour must not move. The parameter names passed as messages stay exactly as written: "<this>", "flexibleId", "lowerBound", "upperBound" and, elsewhere, "this$0" and "<set-?>". In create, context still gets no explicit check before hasExtension. That is how the method is written today, and I am not changing it here. For areEqual I am relying on the standard areEqual(Object, Object) being null-safe and using equals, but boxed Float arguments select its areEqual(Float, Float) overload, which compares the primitive values with ==. I should confirm the wrappers behaved the same way, especially for the ChromaticUiState comparison of boxed floats, where its comment says Float.equals comparison matches floatToIntBits in hashCode. The standard checkNotNullParameter throws its own exception type with its own message. If anything catches a wrapper-specific exception, that code needs a look.

The same substitution is needed in ChromaticUiState, TunerSettingUiState, MetronomeUiState, TunerViewModel, FrequencyConsumer, PitchConsumer, TunerViewModelFactory and probably others. Once no imports remain, the runtime and ktinternal wrapper classes can probably go, though I will search for stragglers first. Tests should pin down a few things. Passing null to a guarded parameter still throws, naming the parameter. create still returns an error type for a non-platform id, RawTypeImpl when the isRaw extension is present, and a plain flexible type otherwise. The UI state equals methods keep their results, including NaN and signed-zero frequencies.